The console code carries accessors that nothing calls any more. One is BaseFrame's getContext, along with the context field kept only to serve it. These make the classes look like they expose more than they do. The aim is to drop the dead surface so the classes say what they are actually used for.

BaseFrame takes an IContext in its constructor. It uses it right away to build the title and the root CommNetTreeNode, with ClientsNode and RecdirNode below it. It also stores the context in m_context, and the only reader of that field is getContext(). I expect no caller of BaseFrame.getInstance().getContext() remains, but I need to search the whole project to confirm. If I find one, it should get its context some other way, probably from a tree node or from whoever built the frame. The cleanup goes past this class. Other unused accessors can go with it: Period.getDays, NetworkThread.getSocket, IdDisplayNameNameItem.getDisplayName, the lock handle getter, removeLogicalChild, and NumericDocument.isInRange.

For NumericDocument, the class comment mentions isInRange, so it has to say instead that JNumericTextField handles the minimum. I'm removing the field rather than keeping it "just in case". A field that holds a reference nothing reads only invites stale use. The constructor still uses the context argument, so the signature stays the same. No new test is needed. The check is that everything compiles and the existing behaviour of the frame and tree doesn't change.